The Rx chains in the lecturer live data class call operators through one-letter names such as `a`, `b`, `c` and `k`. Nobody can tell from reading them what each step does, and they probably don't resolve against the Rx API the rest of the app uses. The read-state loader also asks the HTTP helper for a main-thread scheduler under a different name than the other callers use. I want these chains written with their real operator names and the shared scheduler accessor, with behaviour unchanged. That way the class builds alongside the presenters and the downloader, and the reactive flow can be read and reviewed.

Four methods in this class build Rx pipelines: `loadReadList`, `resolveAudioMedia`, `fillPptImagePaths` and `fillImagePaths`. Each uses operator names that are unclear: `.a`, `.b`, `.c`, `.k`, and static `Observable.a` and `Observable.b`. The same letter stands for different operators depending on the argument. `.a` takes a scheduler in one place, a `Predicate` in another, and a `Consumer` in a third. The only way to know what runs is to read the lambda types. The presenter, the PPT manager and `AudioDownloader` are being moved to the ordinary Rx vocabulary at the same time, so this class has to follow or the callers and callees won't line up.

I'll recover each operator from its argument type and its place in the chain, not from the letter. A scheduler passed to `.b` near the source is `subscribeOn`, and a scheduler passed to `.a` is `observeOn`. A `Predicate` under `.a` is `filter`. A `Function` that returns an `Observable` or `ObservableSource` under `.b` is `flatMap`, and a plain mapping `Function` under `.c` is `map`. The `.k()` that collapses the id stream before the final consumer is `toList`. `Observable.b(x)` on a single value is `just`, and `Observable.a(list)` on an iterable is `fromIterable`, which also covers the `Observable::a` method reference in `loadReadList`.

The `Consumer` calls need more care. In the two fill methods, the outer `.a(Consumer)` sits on `Observable.just(list)` and is followed by `.b(scheduler)`. It must return an Observable that still emits the list, so it is `doOnNext` and not `subscribe`. The inner `.c(...)` on `fromIterable` and the two-consumer `.a(onNext, onError)` on the DAO query are terminal, so both are `subscribe`. `Throwable::printStackTrace` remains the error handler. If I mapped either outer call to `subscribe`, the fill methods would stop returning a usable stream to the presenter. The presenter applies `observeOn` and subscribes with a `SimpleObserver` on that result.

The scheduler accessor changes too. `loadReadList` currently calls `mainScheduler()`. The PPT manager presenter already calls `ServiceProvider.getHttpHelper().mainThreadScheduler()`, so I'll use that name here and keep `ioScheduler()` for `subscribeOn`. That leaves one spelling for the main-thread scheduler on the helper. I'll check that no other caller still depends on `mainScheduler()`.

Types also need checking. In `loadReadList`, after `toList` the stream is probably a `Single<List<String>>`, so the lambda that does `readAudioIds.addAll(s)` must receive the list, not one id. The explicit casts on the predicates and functions stay as they are, and they should still guide inference for `flatMap` in `resolveAudioMedia` with its `ObservableSource<? extends ...>` return. `resolveAudioMedia` must still emit nothing when the message is not a lecturer audio, reply or interaction, or has an empty URL. Only when the check passes should it flat-map into `AudioDownloader.getInstance().download(msg)`.

Tests should cover the following. `resolveAudioMedia` completes empty for a non-lecturer message and for an empty URL, and emits the download result otherwise. `fillImagePaths` and `fillPptImagePaths` each emit exactly the list instance they were given. The read-list load drops entities with an empty `message_imid` and adds the remaining ids to `readAudioIds`. A test that subscribes to the fill methods through the presenter path would also catch any outer `doOnNext` that was wrongly turned into a terminal subscription.